When `makeUrl` is given several link strings, only the last one shows up blue. The earlier ones stay clickable but keep the normal text color. Every link passed in should be colored blue so users can see all of the links.

Right now `makeUrl` creates one `ForegroundColorSpan` before the loop and passes that same object to `builder.setSpan` on every pass. A `SpannableString` treats a second `setSpan` call with an object it already holds as a move of that span, not a new one. So each pass moves the color to the current range, and only the last found string ends up blue. `MyUrlSpan` is already created fresh inside the loop, which explains why every range is still clickable.

The simplest fix, and the one the click spans already follow, is to create a new `ForegroundColorSpan(color)` each time it is applied. I could try to make a single span cover everything, but the ranges are separate, so that does not work.

The early return when `start == -1` stays as it is. A test should pass two or three link strings and check that every range carries its own foreground span as well as its own `MyUrlSpan`.